Batch inserts of button input statuses fail when a status for the same receiverSerialNumber is already stored. A single insert replaces that row, but the list insert aborts and rolls back the whole batch. Both should replace, so saving receiver data twice works.

Today the list insert in ButtonInputStatusDAO_Impl goes through __insertionAdapterOfButtonInputStatus_1. That adapter's query is INSERT OR ABORT on button_input_statuses. The single-row insert uses a replacing adapter. So insert(x) overwrites, while insert(List.of(x)) throws on a duplicate receiverSerialNumber. Because the list runs inside one transaction, one clash rolls back every row in it. The interface probably declares REPLACE for both methods, so the abort is a mismatch rather than intent. The same abort sits in ReceiverButtonDAO, ClickButtonEventModelSqlDAO and ButtonChannelDAO, and in reverse in ControlBindingDAO, where it is the single-row insert that aborts, and those need the same correction.

I will make the second adapter's statement INSERT OR REPLACE and keep its columns and bindings as they are. I will not reroute insert(List) to the single-row adapter, because keeping both adapters parallel leaves the structure alone. The stale comments about aborting need updating.

A test should insert a status, then insert a list with the same receiverSerialNumber and a new status. It should check that one row remains and that it holds the new value. The batch must not throw.